The designer reservation repository no longer builds against the shared result and model types. Operation outcomes now use the `Result2` type (with `ApiResultHandler` and `map`) from the `result` package instead of the old `Result` in `com.kakao.beauty.model`. Fetching reservations now takes a date instead of a year-month integer. The `DateInfo` holiday flag is now called `isHoliday`. The repository should compile against these shapes and keep its current behaviour: pure delegation, plus the local date-list construction. The designer reservation features depend on it.

Today this class is a thin adapter over an injected `repository`. Almost every method forwards its arguments and returns that call's result as a `Result<T>` from `com.kakao.beauty.model`. Those methods are getReservation, getReservations, updateReservationState, create and update reservation, break time, blocked time, deleteBreakTime and cancelReservation. The one method with real logic is getDateInfos. It builds a local list of dates around `baseDate` for the given `period`, fetches the designer's schedule selections for the same range, and turns each date into a `DateInfo`. Each entry is flagged when a schedule entry falls on that date, gets an id of `designerId * date.encoded`, and starts with `checked = false`.

The need comes from the layers around it. The data source contract is now the `DesignerDataSource` interface in the `datasource` package, and every call there returns a `Result2` from the `result` package. Failures come back as `Result2.Failure` carrying model-layer exceptions rather than being thrown. The remote repository now forwards to that interface, so whatever this class delegates to probably hands back `Result2` values too. The old `Result`, `ApiResultHandler` and `map` imports no longer line up. The reservations-by-month call has also moved from a `yearMonth: Int` to a klock `Date`, and `DateInfo` now names its flag `isHoliday`.

I will not wrap or convert between the two result types here, for example by mapping `Result2` back into the old `Result`. That would keep two parallel result hierarchies alive and add a translation step to every call. It would also hide the failure semantics the data source now documents. The simpler path is to change each return type to `Result2` and take `ApiResultHandler` and `map` from `result`. The bodies stay plain forwarding expressions. For `getReservations` I will take a `Date` and pass it straight through, rather than packing it back into an integer. Which part of the date picks the month is then decided downstream, probably by the data source or mapper, and that still needs a look.

getDateInfos keeps its behaviour. The id formula, the `checked = false` default, and the rule that a negative period gives an empty range all stay as they are. Only the named argument becomes `isHoliday = holiday`. The local `holiday` value is computed the same way. The `map` used when combining results now comes from `result`, so I need to check that it preserves success values and passes failures through like the old one. If a semantic difference exists, this is where it would show.

Other code has to move with this class. The interface it overrides must declare `Result2` returns and the new `getReservations(designerId, date: Date)` signature. Callers that passed a year-month integer need to pass a `Date`. Anything reading `DateInfo.holiday` must switch to `isHoliday`. The `ApiResultHandler` import may end up unused here, which is harmless, but worth confirming.

Tests should pin down a few things. getDateInfos should return the documented number of dates, seven for a period of three according to its comment, and an empty list for a negative period. Entries should be flagged `isHoliday` exactly on dates with schedule entries, ids should be stable for the same designer and date, and every entry should start unchecked. A failure from the schedule fetch should come out as a `Result2.Failure` rather than an exception. getReservations should forward the exact `Date` it receives, and the other methods should forward their arguments and return the delegate's `Result2` unchanged.